The yellow-tip (banner) loading for planned routes has no way to get its inputs. It needs the md5s of all currently planned routes and the route's banner pb bytes, and nothing supplies them. The loader now takes an array of route md5s rather than a single one. Callers should be able to obtain that array, and an empty one before any plan exists, so tip loading can be wired up without null handling.

Today the PackDataParser class only parses pb messages such as Cars from bytes and returns null on InvalidProtocolBufferMicroException. Nothing reads the planned routes' md5s or the banner data. The YellowTipLifecycle load now takes an Array<String>? of route md5s plus a ByteArray?, so its caller needs both values from somewhere. I'll add two static accessors here. The md5s live in RoutePlanBriefData inside the route plan's data store. I get the plan from RoutePlanApi.getInstance(). Only RoutePlanManager exposes getAllDataStore(), so I check for it with instanceof instead of casting blindly. If it is some other RoutePlan, I treat that as "no data".

Edge cases: no manager, no brief data yet, or a null md5 array all return an empty array. Callers can then iterate without null checks. Banner bytes have no source that I know of; the loader's own comment says nothing in the tree holds or parses them. So the banner accessor returns null, which the ByteArray? parameter accepts. Tests should pin down two things: getRouteMd5 returns an empty array before any plan, and it returns the brief data's array once a plan exists.